When I trim a GIF in the editor and save or rename it, the exported file is always missing the last frame of the selected range. If I pick thumbs 1 to 10, I get nine frames instead of ten, and a one-frame selection yields nothing. The trim range should be inclusive on both ends, so that what the user selects on the trim bar is exactly what ends up in the output GIF. This affects every speed setting and both the "done" export and the rename-and-re-encode path.

Today every ffmpeg command in this activity sets up an image sequence starting at `-start_number` equal to `startFrame` and limits output with `-frames:v` set to `endFrame - startFrame`. The comment near the first command spells this out: a trim of 1 to 10 passes "001" and "009". Since `-frames:v` is a count, not an end index, ffmpeg reads frames 1 through 9 and stops, dropping frame 10. The left thumb is treated as inclusive and the right thumb as exclusive. The user sees both thumbs as inclusive, so the output is one frame short.

The fix is to make the count inclusive by using `endFrame - startFrame + 1`. I could instead change what `endFrame` means where it is computed from the trim thumbs, but that value is probably used elsewhere too, for preview or display, and changing it would spread the fix further than needed. The off-by-one is in turning a range into a count, so the correction belongs at that conversion. ffmpeg has no "last frame index" option for image2 input that would be simpler here, and `-frames:v` is already the mechanism in use.

There are four command builders. The action_done path and the rename path each have an if branch for the lower speed range and an else branch for the 2.5× scaled range. All four use the same `-frames:v` expression, so all four change together. Otherwise saving and renaming would disagree on frame count. I also update the explanatory comment so that the "001" / "010" example matches the new count. The `String.format("%03d", ...)` padding stays; ffmpeg parses "010" as 10 for frames just as the comment says it reads "001" as 1. A count of 1000 or more would simply print wider, which is still a valid integer.

Edge cases: when both thumbs sit on the same frame, the old count was zero, which gives either no output or an encoder error. Now it is one frame, which is the sensible result. When the right thumb sits on the very last extracted frame, the new count exactly reaches it and does not go past it, assuming `endFrame` is a real file index in `framePattern`. Whether the thumb-to-frame mapping can ever yield an `endFrame` beyond the last extracted image still needs a look. If it can, ffmpeg would just stop at end of input rather than fail, so the extra frame is harmless.

A test should check that for a selection of start S and end E, the built command carries `-start_number` S and `-frames:v` E − S + 1 in all four branches. It should also check that the encoded GIF has exactly that many frames, including the S == E case producing a single frame.